In the navigation routes, `PaymentSource` is imported under the alias `DishModifierArgs`. That makes `RouteScreen21` and its doc comment read as if they serialize dish-modifier arguments. They actually encode a payment source. The real type name should be used so readers aren't misled about what this route carries.

Today `RouteScreen21` takes a nullable value and, when it is non-null, encodes it with the default Json instance. It looks up the serializer through `Json.serializersModule.serializer(typeOf<DishModifierArgs>())` and then URL-encodes the result with `Uri.encode`. A null value gives an empty string. `DishModifierArgs` is only an import alias for `payment.models.PaymentSource`, so the behaviour is already correct. The problem is that the name suggests a menu or modifier type, and the KDoc repeats that misleading name. Someone reading the route, or matching encoders to decoders, could easily assume the wrong payload.

I'll drop the alias, import `PaymentSource` directly, and use it in both the `typeOf` call and the comment. Since the alias pointed to the same class, the serializer lookup resolves identically and the encoded output stays the same. I still need to check the rest of the file for other uses of `DishModifierArgs` before removing the alias. The `CheckableOption` alias looks similarly unclear, but I'll leave it alone. If there is a test, it should confirm that a `PaymentSource` round-trips through this encoder and that null still yields "".